The map screen gives users no way to reach the settings. Nothing on it opens the options screen, so units, coordinate format and track style are out of reach. The map screen's options menu needs a "Settings" entry that opens the options screen.

Today the options menu that MainMapActivity builds has a single entry besides whatever else the menu already holds: the record/stop-recording track item, titled from the tracking service state. onOptionsItemSelected handles that item and passes everything else to MapAppSpecificsProvider. Nothing on the map screen starts the options activity, so the settings are unreachable from there. I'll add a second item keyed by R.string.menu_settings, following the pattern the record item uses, where the string resource doubles as the item id. Selecting it calls a small openSettings helper on TileMapActivity that starts V11OptionsActivity, and then returns true so the provider never sees it.

I'm putting the launch in the base class rather than inline here, so other screens built on TileMapActivity can reuse it. The item id must not collide with the ids the provider handles, which I still need to check. A Robolectric test should open the map, click the menu_settings item, and assert that V11OptionsActivity is what gets started. The settings pages can then be exercised from there.